When a backup holding playback history is restored onto a device whose catalog has that series' episodes stored, a watched episode's history entry can end up keyed by a local episode row id. Episode history is kept under the provider's episode id, so that entry no longer matches the episode and its progress is lost. Restored episode entries should keep the provider's episode id, and their series link should point to this device's row for the series.

Today, in restorePlaybackHistory, a SERIES_EPISODE entry goes down its own path. It looks up the series row by remoteSeriesId, loads that series' episodes through episodeDao.getBySeries and, if one has a matching episodeId, swaps the entry's contentId for that episode's row id. That contradicts how episode history is stored: the contentId of an episode is the provider's episode id, not a row id. So the lookup is wrong whenever it succeeds. When the episodes are not stored it happens to fall back to entry.contentId, which is why the bug only shows up on some devices.

The fix is to drop the episode branch and send every entry through resolvePortableContentLocalId. For an episode that probably yields no row, so the existing `?: entry.contentId` fallback keeps the provider id. I'll confirm that in resolvePortableContentLocalId, and add a short comment saying an episode keeps its id. The series lookup by remoteSeriesId stays, since the series link does need this catalog's row. The KEEP_EXISTING check against playbackHistoryDao.get then compares against the right key. The test should export a live channel plus an episode entry (provider id 501, series row) and wipe channels and series. It should re-insert them so their row ids change, import, and assert the channel maps to its new row with no series. The episode should stay at 501 with its seriesId set to the new local series row.